The database session type that the browser's bookmark and frequent-site code passes around has the unclear name DaoSession2. The "2" says nothing about what the session holds or why it differs from any other session, so every signature that takes it reads poorly. That includes the grid-site manager, the bookmark manager, the shortcut edit screen, the search-result helper and the favourites tests. I want the type renamed to something that says it is the browser's session, and every use updated to match. Nothing should change at runtime: the same queries, the same DAOs and the same results.

GridSiteManager takes a DaoSession2 in most of its public and private functions: countByHost, existsByUrl, querySites, queryFavorites, loadSitesFlow, loadSitesWithCount, loadFrequentSites, clearOldSites, loadLoggedSites, moveItem, the two createSessionFlowChecker variants and mergeSitesFlow. It reaches the bookmark/shortcut table through a private extension property, DaoSession2.sites, which casts frequentVisitDao to BaseDao<BookmarkEntity, Long>. Every query goes through that property, and all of them filter or order on FrequentVisitProperties.

None of this is broken. The trouble is readability. "DaoSession2" does not say that this session carries the browser's frequentVisitDao and bookmarkDao, and a reader is left wondering what a first session would be. Since the type appears in nearly every signature here and in BookmarkManager, SpnEditActivity, SearchResultHelper and FavoritesEditModeTest, a clear name pays off widely. I'm going with BrowserDaoSession.

I could add a typealias and leave the old class alone. That would let call sites move over gradually, but the codebase would then carry two names for one type, and the vague one would keep turning up in new code. The rename is purely mechanical and the affected callers are known, so I'd rather do it all at once. That leaves one name, and the compiler tells me if I miss a spot. The class declaration in the dao.gen package has to be renamed too. DaoManager's getSession probably declares the old type as its return and needs a look, along with any other files that import it.

The extension property needs care. Its receiver has to become BrowserDaoSession.sites. If I miss it, every session.sites reference in this file fails to resolve. That is a compile error, not a silent change, but it should be updated together with the signatures. The same applies to SpnEditActivity's sitesOf helper and its mSession field. Java callers such as SearchResultHelper.fetchAndTag and the test's local variables and helper parameters use the type by name, so they change as well. Kotlin callers that just pass DaoManager's session along may need nothing more than the import change.

Behaviour must stay exactly the same. In GridSiteManager the query builders, where clauses, orderAsc/orderDesc on positionProperty and createdDateProperty, the like pattern in existsByUrl, and the moveItem position logic all keep their current code. The change touches only the parameter types, the import and the property receiver. BookmarkManager also keeps its filters, including the exclusion of rows with kind PRIMARY. I'll keep the edit that narrow so it is easy to review as a rename.

For verification, the main check is that the project compiles with no remaining reference to DaoSession2 anywhere, including tests and Java sources. FavoritesEditModeTest already creates folders and bookmarks through BookmarkManager using a session from DaoManager.INSTANCE.getSession(), then reads them back via getBookmarks. With its types updated, it should pass unchanged, which confirms the renamed session still reaches the same bookmark table. A similar check through GridSiteManager.querySites or existsByUrl would confirm the sites property still resolves to frequentVisitDao.